Pasting in the file chooser can lose data or never finish. A file pasted back into its own folder ends up empty. A folder pasted inside itself copies itself again and again. A cut folder leaves an empty copy behind. Copy failures say nothing. Pasting should leave nothing damaged, always end, and report failures.

In pasteFile, a file is copied to destParentPath plus its name even when that is the same file. Opening the output stream probably truncates the file before it is read, so the content is lost. For folders, dest.mkdirs() only refuses names that already exist. When dest lies inside from, the new folder shows up in from.listFiles() and the copy recurses without end. After a cut, the moved files go but the source folder is never deleted. Both from.listFiles() here and the call in deleteRecursive can return null and then throw.

I'll add a guard in pasteFile: skip a file whose target equals itself, and skip a folder whose target path starts with the source path plus "/". Both fall back to the existing "couldn't be created" toast or to no action. Adding the "/" keeps a sibling such as "docs2" from matching. With cut, the folder is deleted only after its contents are moved. A plain delete fails on a folder that is not empty, so anything left unmoved stays. IO errors get a toast, and a null listing is treated as empty.

The test should pin down three things. Pasting a.txt back where it lives keeps "ay". Pasting docs into itself creates no docs/docs. Cutting to/ into docs moves the nested sub/c.txt with "sea" intact and removes the original to.